Our common dialogs and pop-ups guard their buttons against rapid repeat taps, but each one does it with a different helper from basemodule's utils: clickListener, setOnClickWithDelay, onIntervalClick, setOnThrottleClickListener. That makes the behaviour hard to reason about and easy to get wrong in new screens. Every one of them should use one shared debounced-click helper, and the dialogs should behave as they do today from the user's point of view.

In the input dialog, the close, left and right views are wired with the clickListener extension. Each handler dismisses the dialog when onAlertListener is null and otherwise calls onClose, onLeft or onRight with mDialog. Sibling dialogs reach the same goal through setOnClickWithDelay, onIntervalClick or setOnThrottleClickListener. The download, double-message, more-operations and bottom-menu dialogs and the input pop-up each use one of these. Four names for one idea means no one can say which one applies what delay. I am settling on setClickWithDelay as the single entry point and switching every call site and import to it. The handler bodies stay exactly as they are. I am not keeping the old names as aliases, because that would just preserve the inconsistency.

What still needs checking is whether the old helpers actually behaved the same way. They may have used different intervals, or some may have throttled only on the leading edge. The unified helper's timing needs a look so that things like the send button in CommonInputPopUpWindow don't start dropping legitimate taps. There are other callers outside these files that probably still import the old names, so they need migrating too. A test should pin this: a second tap inside the delay window is ignored, a tap after the window fires again, and the null-listener path still dismisses.